In the AI live chapter list adapter, the block that splits the live start and end times first stores each time in a temporary local (haveStar, haveEnd) that is used only once. The clutter makes the date-parsing logic harder to read. It should read more directly, with identical behaviour.

Right now the bind code assigns data.liveStartTime to haveStar and data.liveEndTime to haveEnd. Each value is then split on the regex "\\s+" into split1 and split2. Nothing else reads haveStar or haveEnd. The later checks only need split1 and split2: both must have size 2, and splitting split1[0] on "-" must give size 3. So the temporary locals add only noise. I will drop them and call split directly on data.liveStartTime and data.liveEndTime.

Both versions read the same properties and split with the same regex, so the arrays come out the same. Inputs with no whitespace, or with extra parts, still fail the size checks in the same way. Nothing else in the file depends on the two names, and no other file needs to change. A unit test here is of little use. If one exists, it should pin down that a typical "date time" pair still produces the same date and time display. It should also check that malformed strings still skip the formatting branch.